When a lyrics search finds nothing, the app can't tell whether the server answered with no matches or the request never got through (no connection, server error). Every case reads "No lyrics found," which misleads offline users. The search should report a failed request, especially a lost connection, separately from a genuine empty answer.

Today searchLyrics wraps the request in a runCatching and falls back to an empty list through getOrDefault. Any exception is dropped. findLyrics then sees only empty lists and returns LyricsResult.Failure with NO_RESULTS and a null error on both exit paths: the early return when the cleaned title equals the trimmed name, and the final one. Failure already has an error field, so the simplest fix is to fill it in rather than reshape the return type of searchLyrics. I keep a private failure field in the repository. It is set from exceptionOrNull after every request, so a later request that succeeds clears it back to null. findLyrics passes it on in both Failure returns. The result is that the error reflects the last request made, which is the one whose empty result decided the outcome.

The caveat is that the field is shared mutable state. Overlapping findLyrics calls on one repository could mix up their errors, so that probably needs a look. The search view model has to map the error: null keeps the status, IOException becomes NO_INTERNET, anything else becomes REQUEST_FAILED. That means SearchStatus and toUserFacingError both need the new kinds. Tests should check three cases: a thrown IOException yields a Failure carrying that exception; a successful empty response yields a null error; and an earlier failure followed by a successful empty response also yields a null error.